The template-page tests cover the certificate page's upload panels and its issue/expiry date check, but two pieces of page behaviour have no coverage. On the basic info page, the age should follow from the birthday, the party field should appear only for the matching political status, and a joined date should be required before saving. On the certificate page, marking a certificate permanent should clear and lock its expiry date. These rules are easy to break silently and shape stored onboarding data, so they need tests.

Today the test class opens the template pages and drives the certificate page (page "2"). It checks that the major certificate type shows its upload panels and that an issue date later than the expiry date raises "签发日期不可晚于有效日期，请重新选择". Nothing exercises the basic info page (page "1"), and nothing covers the permanent flag on the certificate page. I am adding one test for each, using the existing RunnerCase helpers open, page, run and stored, and the page's state and getModel.

For the basic info page, I first assert that party starts hidden. Then I set birthday 2000-01-01, pick political status 1030 and party 1. I work out the expected age with Period.between against LocalDate.now() instead of hard-coding a number, so the test keeps passing as years roll over. Once 1030 is picked, party must be visible. A save without joinpartydate must leave the message "error: 请填写\"Joined\"" on the page. After the date is set, the save must store party 1 and politicalstatus 1030 in heo_perregion record 600.

For the certificate page, the order of steps matters. I set an expiry date of 2030-01-01 before ticking ispermanent, so the test proves the value is cleared, not just absent from the start. After the tick, expirationdate must be null and its field disabled. The save must store ispermanent as true in heo_percre record 500. The record ids 600 and 500 probably come from the runner's fixture data, which I still need to confirm. No production code has to change for these tests.